The WindVane screen utility that the payment dialog uses to size itself has opaque method and class names. Nobody can tell from a call site which call returns screen height and which converts a 600 size value. Callers should read clearly, with no change in how anything is measured or laid out.

Right now PaymentDialog gets its height from n_2.D(context). It gets minHeight from n_2.g(context, 600.0F). If minHeight is greater than or equal to height, it caps minHeight at height. The logic is fine; the names are the problem. The same helpers appear in the popup activities, the OCR camera views, the search container, the live activity and VerifyEditView. So I'm renaming the class and its methods across every caller at once and leaving the arithmetic alone. I'm not adding readable aliases beside the old names, because that would leave two entry points and the cryptic ones would keep getting used. The rename also has to reach the other callers and any further files that import the helper.

The risk is choosing a name that misstates what the method does. A comment at one call site describes g as a dp-to-pixel conversion, while the name I have in mind says it scales by screen width. I still need to check the helper's body before settling on that name. A test should fix the 600 minimum for a known context and check the cap when the screen is shorter than that minimum. Both should come out the same before and after the rename.